The cartoon history and collection data is reached through a facade whose name and methods have moved to a renamed facade. This bean-business implementation still calls the old one. Point its cartoon-history lookup at the renamed facade so the module keeps compiling and resolving history by target id.

Right now ComicBeanBusinessImpl.getCartoonHistory imports CartoonHistoryFacade and calls its getCartoonHistory with the nullable targetId. The facade is being renamed to CartoonCollectHistoryFacade. Its callers across the codebase are moving with it: CartoonListFragment now uses getHistory, ReadHistoryModel2 uses getHistoryPage, and BookShelfCartoonModel uses removeCollection and saveCollections. So the old import will no longer resolve. The fix is to swap the import and call CartoonCollectHistoryFacade.getHistory(targetId), which is the same single-id lookup the fragment already uses.

I could keep a thin alias named CartoonHistoryFacade instead. That would leave two names for one store, and every other caller is migrating anyway, so it is better not to. The return type is still CartoonHistory?. I still need to check whether getHistory accepts a nullable String, because targetId is String? here. If it does not, I would need a null guard. A test should confirm that a known id returns its saved history and that an unknown or null id returns null.